When a plain member of a paid group, or of a group where they are muted, tries to share a live broadcast into it, the "该群聊暂不能分享" toast is probably not appearing and sharing goes ahead. Those members should be blocked so group payment and mute rules hold. Owners and admins keep sharing as today.

In the share handler, after loading the group with queryGroupDetail(id), the code blocks sharing only when getGroupRole() equals GroupEntity.TYPE_GROUP_ROLE_MEMBER. It also needs either a paid group (getPayType() == 0 with a non-zero getPayMoney()) or getUserShutup() == 1. Ordinary members seem to get through anyway. My guess is that the role value stored for a plain member in this group data is 3 and the constant does not match it, so the role check is never true for them. I still need to confirm what the constant holds.

I will compare against 3 directly in this one check. I will not change the constant, because other code probably depends on its current value and changing it could alter behaviour elsewhere. A null groupEntity still falls through to the else branch, and the rest of the condition stays as it is. A test should check three cases. A role-3 user in a paid group, or with userShutup 1, gets the toast and the method returns. Other roles reach the else branch.